In the sound settings screen, the method that draws the volume bar is called drawLife and stores its width in a field called _curLifeLength. These names describe a health bar, not a volume level, and this misleads anyone reading or changing the settings drawing code. Please rename the method and the field so they describe the volume bar. The bar must look and behave exactly as it does now.

The settings screen draws the volume percentage as 20 * _soundNum and then calls drawLife(g). That method sets _curLifeLength to _soundNum * 23, so a maximum of 5 gives 115, which the existing comment says fits the 116 px track. It then fills, highlights and outlines a rectangle starting at x 107 with that width. Nothing in it relates to a life or health value. The names, and the inline Chinese comments that call the fill a blood bar, look like they were carried over from a health-bar routine. I'll rename the method to drawVolumeBar and the field to _volumeBarLength. The field is private, so its uses should be limited to this method. drawLife is public, though, so I still need to search the project for other callers before removing the old name.

This is only a rename, so the colours, coordinates, clip rectangle and the 23 px step all stay as they are. I'll leave the comments alone as well. The method is the only thing that sets _volumeBarLength, just before it is used, so the field could become a local. I'm keeping it as a field to limit the change. To check the result, I'll confirm that the bar still renders at the same width for each _soundNum from 0 to 5, and that the project builds with no references left to the old names.